The footprint screen calls the layout manager and the local footprint query through short, single-letter method names whose meaning is unclear. It is hard to tell what orientation is set or how local footprints are sorted. These calls should use the libraries' named methods so the screen's behaviour can be read and checked easily.

In initRecyclerView the list's LinearLayoutManager is given LinearLayoutManager.VERTICAL through a call named l. In the not-logged-in branch the local footprints come from the GreenDao query builder via a chain of b, a and e on FootPrintNewBeanDao.Properties.PlayTime. The comment says the intent is newest play time first, so I read that chain as a descending order on PlayTime, then building the query and listing the results. I replace these calls with setOrientation, orderDesc, build and list. That keeps the same meaning and matches how the sibling activities are being cleaned up, for example queryBuilder().where(...).build().list() in AlbumFavoriteCallback.

The null-or-empty check after the query stays as it is. An empty or null result still shows rlRoot instead of the list, and the logged-in path through footPrintNewPresenter does not change. A test should pin down two things. A logged-out user sees local footprints sorted by PlayTime with the latest first. An empty local table shows rlRoot. The list should also still lay out vertically.